The moment list fragments draw their row dividers with our own in-house `ListDividerDecoration` and load the divider drawable through our own resource helper. Several other screens use near-duplicate homemade decorations and helpers for the same job. We want this one to use the standard AndroidX divider and drawable lookup. That way there is one maintained implementation and less custom code to keep working.

Right now `initView` in `GeneralMomentsFragment` sets 16dp of top padding on the refresh layout. It then builds a `ListDividerDecoration` for `RecyclerView.VERTICAL` and gives it the `shape_bg_gray_line_12dp` drawable, fetched through `ResourceUtils.getDrawable`. It adds the decoration to `rvList` before calling `super.initView`. The custom decoration duplicates what AndroidX's `DividerItemDecoration` already does: it takes the same context and orientation constructor and has a `setDrawable` method. `ContextCompat.getDrawable` covers the resource helper in the same way. I swap both in and leave the padding, the call order and the drawable unchanged.

One edge case is that `ContextCompat.getDrawable` can return null. `DividerItemDecoration.setDrawable` rejects null, so the resource has to resolve. It does today through the helper, so probably nothing changes. The AndroidX divider draws after each item, and I still need to check whether the old class did the same for the last row. `DensityUtils` stays. Sibling fragments such as `FollowFragment`, `PayOrderFragment` and `WorktopFragment`, and the `SearchNewsGroupShelves` group row, get the same swap. A UI check should confirm the 12dp gray dividers still appear between rows.